On the discharge screen, when a photo is taken for a shipment that is not in PICKUPED status, the photo-upload completion is treated as finished the moment the photo returns. It should count as done only after the photo server actually acknowledges the upload, so completion reflects reality.

Right now, in the stat 0 branch for a non-PICKUPED shipment, the photo callback sets both IsUploadImage and IsUploadImagelot to true before the image is even rotated, compressed and sent. Only the platform step is truly skipped there. The photo-server upload has not happened yet, so pre-setting IsUploadImagelot claims success that may never come. If the upload fails, the screen would probably still let the driver proceed as if the photo were on file.

The fix is to keep IsUploadImage true, since the platform step really is not needed for this status, and start IsUploadImagelot as false. The photo server's success reply then sets it. I still need to check that the upload response handler sets IsUploadImagelot to true on success, or the flow would stall. The leading comment has to be updated to say this too. A test should confirm the flag stays false until the server replies and becomes true only on success.